The share flow reads badly because its local names and parameters don't say what they hold. In shareClip the platform is called `l`, the title is `text`, and the share URL is `desc`. ShareCallback stores the share URL as `filePath`, the message as `prefix`, and the thumbnail path as `link`. Rename these so each name matches what it carries, with no change in behaviour.

Today shareClip fills a ShareParams with a title from the `srec_share_a_video_clip` string, with text made of the message, a space and the share URL, and with that URL as url, title URL and site URL. It also sets a 168 dp thumbnail image. It then hands a ShareCallback to the platform and calls share. The values are correct, but the names are not. `desc` is a URL, not a description, and `l` is the target platform. Worse, ShareCallback's constructor takes those values under names that mislead: the URL arrives as `filePath`, the thumbnail path as `link`. Its onComplete then takes "the file name after the last '/'" of what is really the share URL. Anyone reading that is misled.

I'll rename only, inside this method and in step with ShareCallback's fields, so argument order stays URL, message, thumbnail. Callbacks like ShareRunnable use `shareInfo`/`content` for the same values and should follow. I need to keep string composition exactly the same, message plus " " plus URL. The empty or slash-less URL case still leaves the id null. A test should pin down that the ShareParams text, the URLs, the image path and the values passed to afterShared are the same as before.